The 访谈 screen works well: it shows a scrolling strip of upcoming sessions with a count line, a few live sessions and a grid of past recordings, each with a "more" link. Roadshows (路演) need exactly the same screen, fed with roadshow data, but the screen is fixed to interviews. Every request asks for interviews, the count line always reads "…场访谈即将开始", and the more-links always open 访谈 lists. I want a 路演 screen that fetches roadshow data, reads 路演 in its text and opens 路演 lists, without keeping a second copy of the screen. The existing interview screen must keep working as it does now.

Right now InterviewFragment has "interview" and "访谈" written into it in several places. The request type in the params map is "interview" for the upcoming load (which asks for 5 items) and for the live and past loads, which go to "/interview/index" with 2 items and "/interview/history" with 4. The tvNum text is built as count + "场访谈即将开始". The three click targets, ll_herald, tv_back_more and tv_live_more, each put "name" = "访谈" into the Intent for HeraldActivity, BackListActivity or LiveListActivity. Layout, binding and request plumbing do not depend on the content kind, so these literals are the only thing stopping reuse for roadshows.

I plan to give the fragment two fields, type and name, with defaults "interview" and "访谈". In onCreate I will overwrite them from getArguments() when arguments are present. That covers both the absence of a bundle and the absence of a key, because getString(key, default) falls back to the current value. Then every hardcoded literal reads one of the two fields. I prefer fragment arguments to a subclass that overrides a getter, or to a second copied fragment. Arguments are the usual way to configure a fragment, they are restored when the fragment is recreated, and they keep a single class. ShowFragment is probably going to host this fragment with "roadshow" and "路演", so I still need to check that it builds the bundle with exactly those keys.

The list activities only receive "name". LiveListActivity and BackListActivity set their title from it, and their doc comments say the request type comes from that extra as in HeraldActivity. Because of that, passing the right label through the Intent matters as much as getting the fragment's own requests right. I also need to confirm that the mapping from 路演 to roadshow in those activities matches the type the fragment sends.

A test should check two cases. With no arguments, all three requests carry type "interview", the count text reads "N场访谈即将开始" and each Intent carries 访谈. With roadshow arguments, all three requests send "roadshow", the text reads "N场路演即将开始" and every Intent carries 路演.